The HTTP loader's nested builder has the long, redundant name MyHttpAsyncLoaderBuilder. Callers should write MyHttpAsyncLoader.Builder instead, like other builders in the project such as MoaAlertDialog.Builder. Behaviour must stay the same; only the name and its references change.

Today MyHttpAsyncLoader has a private constructor, so its nested static class MyHttpAsyncLoaderBuilder is the only way to get an instance. That class's constructor creates the loader from a Context. Every put or set call changes that same loader, and build returns it, so later calls still affect it. The name repeats the outer class and reads badly at call sites. I am renaming the class and its constructor to Builder and updating the class comment that points to it. I considered keeping the old name as a deprecated alias, for example a subclass. That adds clutter for a type that only lives inside the project, so a plain rename is cleaner.

Every reference to the old name has to change with it. That includes any import of the nested class. If a file imports Builder directly and also uses another Builder, such as MoaAlertDialog.Builder, the short name would clash, so those call sites should probably use the qualified MyHttpAsyncLoader.Builder. After that, a full build should compile. A test should create new MyHttpAsyncLoader.Builder(context), check that build returns a loader, and check that a setter called after build still changes that same instance.